The course detail screen, and several related course and period screens, register some click and checked-change listeners with Java lambda syntax. The project's build setup probably does not accept that syntax, which stops these screens from building. The aim is to register the same listeners in a form the build accepts, with no change in behaviour. The back button should still close the screen. Cancel in the feedback popup should still dismiss it. Choosing an option in the favourite-folder radio group should still select the matching entry.

In this activity, three listeners are lambdas. The `btn_back` click calls `finish()`. The `txt_cancel` click in the feedback popup calls `popWin.dismiss()`. The radio group's checked-change listener calls `select.setSelect(checkedId - 1, 0)`. The other listeners nearby, such as the feedback and favourite buttons, the `chk0` listener and the OK handler, already use named listener classes. So the lambdas are the odd ones out, and they are probably what the build rejects. The same pattern shows up in the course-period, period-info, period-base and period-list activities, so I am handling them together.

I will replace each lambda with an anonymous `View.OnClickListener` or `RadioGroup.OnCheckedChangeListener`, and each `onClick` or `onCheckedChanged` body will do exactly what the lambda did. I could pull each one into a named listener class like its neighbours. But these bodies are one line each and only capture `this`, `popWin` or `select`, so that would add a class per call for no gain. The anonymous classes need `View` and `RadioGroup` in scope. The period-base activity needs a new `android.view.View` import. For this file I should confirm both imports are present. There is a capture issue too. `popWin` and the `select` instance are locals used from inner classes. Under an older language level they must be declared `final`, so I need to check how they are declared.

The edge cases stay as they are. `group.check(1)` is only called when the group has children. Calling it fires the new listener with `checkedId` 1, so `setSelect(0, 0)`, the same as before. `mFavoriteIndex` is still reset to 0 first. A test should pin down three things. Tapping back finishes the activity. Tapping cancel closes the popup without sending feedback. Checking radio button N calls `setSelect(N - 1, 0)`, including the first selection made at setup.